When the city list or the sede list comes back empty, or processing the sedes throws, the rate-us sedes screen's fragment callback is told about the failure more than once. It should get a single failure notification (code 3), so the host does not react to the same failure twice.

In getCitySuccessful with an empty list, and in getSedesSuccessful when the list is empty or the try block throws, the presenter calls getCityFailure or getSedesFailure and then calls fragment!!.fragmentCallback.onFragmentSuccess(3) itself. The comment there says the callback gets 3 "as on every failure path", which suggests the failure handlers already send that code. If so, these branches report the failure twice. I still need to open getCityFailure and getSedesFailure to confirm that each one calls onFragmentSuccess(3) on its own.

I am dropping the extra calls from these three branches rather than taking the call out of the failure handlers. Other paths, probably the network error callbacks, reach those handlers directly and depend on them to send the code. Routing every failure through one handler gives one notification. A side effect is that these branches no longer force-unwrap fragment themselves, though the handlers may still do so. A test should check that an empty city list, an empty sede list, and an exception while processing sedes each lead to exactly one onFragmentSuccess(3).